Several local names in this Android app say nothing about what they hold. In the reject dialog, the reason text sits in a variable called name_edit and is read into a string called name. The approval method takes its code as a parameter called aaa. Similar names appear in other screens and adapters. Give these identifiers names that say what they mean, with no change in behaviour, so the approval and list code is easier to read and review.

Right now Dialog() inflates edit_dialog, takes the EditText as name_edit, and sets a hint saying the rejection reason may be empty. On confirm it reads the text into a String called name and calls Result(2, name). Result(int aaa, String reason) posts to the approval endpoint. It adds "text" only when aaa==2, and it always adds "code" and "id". The Javadoc already has to explain that aaa is the approval code, which shows the name carries no meaning. I want reason_edit and reason in the dialog and approvalCode in Result, with the Javadoc updated to match.

This is a rename only. The hint text, the title, the empty-reason behaviour, the request parameters and the condition approvalCode==2 all stay exactly as they are. I'm keeping the int parameter instead of adding an enum or constants. Other callers probably pass 1 for approval, and changing the type would widen the change past renaming. Each rename is local to its method or class, so there are no external references to chase, except HomeAdapter. There the holder field jijian_file_recyclerview already points at R.id.huifu_file_recyclerview, so renaming the field means updating both the holder and its use in the bind method. The same kind of cleanup applies to willcheck, videopath/pp, the czc_ arrays (which are level-1 only), getjijian_getorder and intent_b.

A test should confirm that the requests don't change. A reject sends code 2, the text exactly as typed, including an empty string, and the id. An approval sends code 1 with no text parameter.